A private-space test picks up whatever storage permissions the Robolectric application happens to have. That makes its check of the selection bar and the sidebar's + button depend on the environment. The test should run with read and write external storage denied, so the outcome is repeatable and pins down the no-permission path.

The test builds a space and folders A through F. It selects A and B, asserts that the bar reads the re_private string, cancels, and then expects the sidebar's + to show up and create a folder. Nothing in it sets the storage permission state. So it probably runs with whatever the shadow application has by default, or with grants that HomeTestBase or an earlier test left behind. I'm not sure the base class resets them, and that still needs a look. If the folder-creation or bar logic branches on storage access, the test is exercising an unstated state.

I'll deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()) right after the folders are created and before the first select. The folders are already set up at that point, and every following assertion runs without storage access. I'm denying the permissions explicitly rather than relying on defaults, because that documents the intent in the test. It also needs the Manifest import. The existing assertions stay as they are; the point is that they must pass with storage denied.